The bitmap cache class in the image loader has an anonymous-style name, ImageLoader$2, and its back-reference field is called this$0. Neither name says what the class is. Both make the loader's constructor and class doc hard to read. The cache should get a descriptive name so maintainers can follow how decoded bitmaps are stored, with no change in behaviour.

Today the ImageLoader constructor builds its cache as new ImageLoader$2(this, maxMemory / 8). ImageLoader$2 extends LruCache<String, Bitmap> and keeps the loader in a field named this$0. Nothing in either name tells a reader that this is the bitmap LRU cache, so the class comment has to spell it out. I'm renaming the class to ImageLoaderLruCache and the field to imageLoader. Dropping the dollar sign also means the name no longer looks like a compiler-generated inner class. Turning it into a real nested or anonymous class would be a larger move. I'd also have to check the static initializer and the fixHelper import, so I'm keeping it a separate top-level class with the same constructor signature and the same maxSize argument.

The constructor call, the type name in the class comment and the class file's name all have to change together. I still need to look at whether anything else refers to ImageLoader$2 or to this$0, possibly sizeOf or the static block. ImageLoader$1, $3 and $4 stay as they are for now. A test should check two things. The cache still evicts least-recently-used entries once the total sizeOf exceeds maxSize. It should also be built with one eighth of max memory, as before.